Account screens misbehave when input contains characters that matter in form-encoded requests. A password with "&" or "=", or an email with "+", should register, change password and recover an account just like plain input, but I doubt those values reach the server intact. Feedback submission also reports "反馈已提交!谢谢您的支持." and clears the message box even when the service refuses the request because the user is not logged in. It should tell the user "还未登录!" and keep the typed text so nothing is lost. The tests should assert both behaviours.

The account flow test registers student3 with a plain password and email, then changes the password and asks for a recovery mail. It never checks the registration prompt. Because no value contains "&", "=" or "+", it cannot show whether the request bodies are built with proper form encoding. An "&" or "=" in a raw value would split or corrupt the key/value pairs, and a "+" in an email would probably arrive as a space. Only the feedback path already checks an encoded body: it expects "apple & 苹果=?" to become "apple+%26+%E8%8B%B9%E6%9E%9C%3D%3F". The other account requests deserve the same care, and the code that builds them still needs a look.

My plan is to add pressure to the existing scenario rather than write a new one. The password becomes "old&33" in both fields, the email becomes "s3+en@mail.example", and I assert "账号创建成功！" right after 按钮2. The login inside the change-password form then uses "old&33", and the new password becomes "new=333". Recovery uses the "+" email, and "用户不存在!" for the unknown address stays as it is. If the fake server compares decoded values, any encoding slip shows up as a wrong prompt.

For feedback, the body the test matches carries StatusCode=-110 for the call that goes to /YOUR_API_ID_3, and the fake service treats that call as not logged in. Today the screen still announces success and empties 编辑框3. The test should require the prompt "还未登录!", with a message naming the refused login, and should require that 编辑框3 still holds "apple & 苹果=?". The request-log check stays, so the encoding of the feedback body remains pinned. The app code that reads the response and decides between success and failure has to change to match. I will also look at how registration and password change read their responses, because they may share the same weakness.